Several fragments start their network loads by handing a loader object to `liveData` as its block, with leftover trailing `null` arguments. The loader class names do not clearly say what each one loads. I want these call sites to read as a plain coroutine call to the load operation, while the observers see the same results.

Right now this fragment builds `liveData(executorCoroutineDispatcher, block = OrderRequestLoader(viewModel2, accessToken!!, request))`. The loader is an object that acts as the suspend block. The same pattern appears in the recommended-products, product-overview and click-handler code. The `ShippingRequestLoader` and `CatalogRequestLoader` calls also pass a `null` argument that means nothing at the call site. I'll move these to top-level suspend functions in `app.loader2` and call them from a lambda: `loadShipping` here and in recommended-products, `loadOrder` in product-overview, and `loadCatalog` in the click handler. The lambda no longer pins down the emitted type, so I'll state `liveData<Resource<Any?>>` explicitly and import `app.network.Resource`. The `FunctionObserver` and `ApiResponseHandler` wiring stays as it is.

One subtle shift needs a look. `accessToken!!` used to run when the loader was built, during the `liveData` call. Inside the lambda it runs only when the LiveData becomes active, on the dispatcher passed to `liveData`. So the existing comments about the catch in `onViewCreated` probably no longer hold. A test should check that each call site still emits the same `Resource` values to its observer as the loader did.